When the three composables in PlpLocationUi (MojDeedDescription, InsightsCards and LocationSection) are recomposed, their restart scopes go through shared helper lambda classes picked by a numeric selector. This makes it hard to see which function restarts and with which arguments or flags. It also ties correct recomposition to the selector numbers staying in sync. Each restart scope should plainly call its own composable again, with the same arguments and the standard updated changed flags, so recomposition behaviour can be read and checked in place.

Right now each composable ends its restart group and hands updateScope an instance of a helper class: StringRestartLambda with selector 5, InsightsCardsLambda with selector 12, or LocationSectionLambda. Each gets the captured parameters and the raw changed value. Which function actually runs on restart, and how the flags are adjusted, lives in those classes. Nothing at the call site says so, and a wrong selector would quietly restart the wrong composable. I want each restart scope to be a lambda taking the composer and flags that calls the composable directly. It should pass the new composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then return `Unit.INSTANCE`. The `| 1` forces the restarted call to treat itself as changed, which matches the usual restart convention.

The argument order has to match each signature exactly. MojDeedDescription takes the flags first, then the composer, then description, which is an unusual order. InsightsCards takes the composer, then flags, then `defaults`. I pass `defaults` unchanged so default-parameter handling behaves the same on restart. LocationSection takes the composer and flags after its nine parameters.

In InsightsCards the `modifier` parameter is probably reassigned when defaults are applied. A Java lambda can't capture it, so I copy it into a final local, `modifier$f`, first. The comment in MojDeedDescription stays as is. Once I'm done, I should check whether the three helper classes are still used anywhere else before removing them. A test should recompose each composable after a state change and confirm it re-renders with the same inputs. For InsightsCards, it should also confirm that a defaulted modifier still resolves correctly on restart.